The card list's touch-to-item mapper extends an opaque base class, p_2, from u1 and overrides cryptic members named a and b. That makes it hard to see that it plugs into RecyclerView's selection library, and hard to maintain. It should declare itself as the selection library's item-details lookup for Long keys, using the library's real method names. The touch behaviour must stay exactly the same.

RecyclerItemDetector currently extends p_2 and overrides a(MotionEvent), which returns an anonymous p_2.a_2. Those names say nothing about what they mean. Going by the shape, though, it is clearly ItemDetailsLookup from androidx.recyclerview.selection. The method finds the child view under the touch point. If there is no child, or the holder under it is not a CardSelectViewHolder, it returns null. Otherwise it returns details whose position and key are read lazily from the holder. I'll switch the import to ItemDetailsLookup. I'll make the class extend ItemDetailsLookup<Long> and rename a to getItemDetails. The anonymous class becomes ItemDetailsLookup.ItemDetails<Long>, with a() becoming getPosition() and b() becoming getSelectionKey(). I'm choosing the library's generic types over the unclear aliases so the compiler checks the key type against the selection tracker.

The behaviour stays identical. The lazy reads stay as they are, so the position can still be -1 once the row is no longer laid out. Any selection tracker built with this lookup probably also refers to p_2 and needs a look, since its type has to match the Long key. A test should pin down three cases. A touch over empty space returns null. A touch over a row that is not a card row returns null. A touch over a card row returns that row's adapter position and item id as the key.